The profile, registration and prayer screen content slots still use the project's own function interfaces (`NoArgFunction`, `TwoArgFunction`) and return `UnitValue.INSTANCE`. The rest of the UI code is Kotlin-facing and already refers to `kotlin.Unit` in places. This mix means every lambda crossing into Compose or other Kotlin APIs goes through a second set of types. I want these screen content lambdas and the click actions they pass along to use the standard Kotlin function types and `kotlin.Unit` directly. That keeps them consistent with the neighbouring screens and navigation code, and removes the parallel type family.

`ScreenContentLambda` is one class that serves several composable bodies. It switches on `kind` and treats its two arguments as a `Composer` and a changed-flags `Integer`. Each branch either emits a button, an icon button or the admin FAB, or skips to the group end. Every branch, skip path included, returns `UnitValue.INSTANCE`. The class implements `TwoArgFunction`. The remembered click handlers are cast to `NoArgFunction` before they go to `Buttons.button`, `IconButtons.iconButton` and `AppAtoms.adminFab`. Kinds 2 and 5 also build new `ScreenContentLambda` instances (kinds 4 and 3) and hand them to `ComposableLambdaKt.rememberComposableLambda`.

The problem is that these interfaces and the unit value duplicate Kotlin's own `Function0`, `Function2` and `Unit`. Elsewhere the code already types results as `kotlin.Unit` while still pulling the value from a wrapper such as `VoidResult`. So the project carries two vocabularies for the same idea, and every call site has to agree on which one it uses. I want one vocabulary, and the obvious choice is the Kotlin stdlib one, since Compose and the Kotlin callers are written against it.

I could keep the project interfaces and make them extend the Kotlin ones. That would keep the indirection and leave the mismatched casts in place. The simpler route is to implement `kotlin.jvm.functions.Function2` directly, cast the handlers to `Function0`, and return `Unit.INSTANCE`. I keep the raw types, with no generic parameters, so the `invoke(Object, Object)` signature and the casts inside each branch stay exactly as they are. This is a type swap only, not a restructuring.

I must not disturb the numbers next to these calls. The comments warn that the trailing ints on `Buttons.button` are changed/default bit masks tied to the argument list. They also say the content keys `-296753442` and `-691157281` must match the trace keys inside kinds 4 and 3. The argument lists stay the same, so none of those values need to move. Each `empty` handler that gets cast must really be a `Function0` at runtime, otherwise the cast fails. It probably comes from a remembered action such as `StateToggleAction` or a similar class, and those classes have to implement `Function0` in the same sweep. The same goes for anything else stored in composer slots and later cast here.

The sweep is wider than this file. The other screen content lambda, `ClearDeleteErrorAction`, `ActionHandler`, `NavigationContentLambda` and `RouteStartupAction` all need the same swap of interface and return value, along with any remaining implementors of the old interfaces. `ActionHandler` mixes `Unit` and `Boolean.TRUE` returns across its kinds, and only the `Unit` ones change. Once nothing references `NoArgFunction`, `TwoArgFunction`, `UnitValue` or the `VoidResult` wrappers, they can probably be removed, but I still need to search the project before deleting them.

A test should invoke `ScreenContentLambda` for each kind with a composer in both the skip state and the active state. It should assert that the result is `Unit.INSTANCE` and that the instance is a `Function2`. It should also check that the handlers reaching `Buttons.button`, `IconButtons.iconButton` and `AppAtoms.adminFab` are accepted as `Function0` without a `ClassCastException`. For the action classes, invoking them should run their side effect, such as `clearDeleteError` or `close`, and return `Unit.INSTANCE`.